The generic-board callback names its message parameter `displayGenericBoard`, which reads like a flag or action rather than the config message it carries. The alert-dispatch code also has `!!` assertions that add noise. Both should read clearly, with no change in behaviour.

Today `onDisplayGenericBoard(eventKey, displayGenericBoard)` passes a `FirebaseConfigMessage` under a name that sounds like a command. I want to call it `configMessage` everywhere it is declared. That means the default in the listener inside `FirebaseAlertManager`, the override in `MainActivity` that hands it to `GenericBoardDialogFragment.newInstance`, and the anonymous listener in `FirebaseAlertManagerTest`. Kotlin warns when an override's parameter name differs from the supertype's, so renaming only the interface is not enough. I also need to check for any caller that uses the old name as a named argument.

In `showDialog`, the `!!` on `keyMessageObject.firebaseConfigMessage` and on `config.minAndroidAPI` looks redundant. The property is probably non-null, and the null check should smart-cast `minAndroidAPI` if it is a stable `val`. I'll confirm both before dropping the assertions. Nothing should change at runtime. The existing test should still record "board $eventKey" for generic boards. It should also still show that a message whose `minAndroidAPI` is above `Build.VERSION.SDK_INT` is dropped before any listener callback.